In the bill date dialog, changing the year resets the month wheel to its first item, but the stored date keeps the old month, so what the user sees and what gets picked disagree. Choosing a month can also land on the wrong month when the current day doesn't exist in it. Both should match the wheels.

The year listener computes the year from the wheel index and sets it on `calendar`. It then calls `month.setCurrentItem(0)`, but the calendar's month stays where it was. If a user picks March, then changes the year, the wheel shows January while `calendar` still holds March. The month listener sets `Calendar.MONTH` straight from the index. A lenient Calendar whose day is 31 rolls over when set to a shorter month, so choosing February can give March.

I'll make the year listener also set `Calendar.MONTH` to 0, so the calendar follows the wheel. In the month listener I'll set `DAY_OF_MONTH` to 1 before setting the month, so no month can overflow. I'm not clamping the day to the new month's length because the picker only deals with year and month. Whether the month wheel's own listener fires on `setCurrentItem(0)` still needs a look; either way the calendar ends up consistent. Tests should pin down two cases. Changing the year after picking a month must leave January in the calendar. Starting from the 31st and picking February must give February.